The class-details view data types, the timetable one among them, do not build. Some of their constructors run null checks or reassign a parameter before they call `super(...)` or `this(...)`, and Java rejects any constructor where that call is not the first statement. The goal is for these constructors to compile while keeping their behaviour. The same four fields must still be required to be non-null. When the mask flags a defaulted argument, it must still be replaced: `doesShareStartTime` becomes false, and `clubName` in the base type becomes null.

In `ClassDetailsTimetableViewData`, the main constructor first checks `name`, `startDate`, `startTime` and `status` with `Intrinsics.checkNotNullParameter`, and only then calls the base constructor. The mask constructor sets `doesShareStartTime` to false when bit 2048 is set, then delegates with `this(...)`. Both orderings are illegal in Java. The base class and the carousel and full subclasses have the same problem, so I fix them all together.

For the main constructor, I move the `super(...)` call to the top and leave the checks after it. The base constructor checks the same four parameters, under the same names, straight after its own `super()`. So a null for any of them still fails with the same parameter name; the failure just comes from the base constructor now. The subclass checks become redundant, but they do no harm, so I keep them. Putting the checks inside static helper calls within the `super` arguments would keep the old order, but it adds noise for no visible gain. The carousel and full classes have comments saying the checks run before the base constructor. That will no longer be true, so those comments probably need a look.

For the mask constructor, I can't assign before delegating, so I fold the default into the argument: `(mask & 2048) != 0 ? false : doesShareStartTime`. This keeps the exact meaning: a set bit forces false, and otherwise the passed value goes through unchanged. The base constructor's `clubName` default for mask 4 gets the same treatment. Tests should check that mask 2048 with true gives false and that mask 0 keeps true. They should also check that a null `name` still throws with "name" as the parameter name.